The per-function analysis task base class is named AnalysisTask2. The "2" suffix says nothing about what the class is, and readers have to guess. It should be renamed to FunctionAnalysisTask, matching its documented role as a named step run on each function. Behavior must stay the same.

Today AnalysisTask2 is the abstract base for the steps CallGraphBuilder2 runs on each function. The current subclasses are ControlFlowGraphTask, NonReturningTask and LabelAnalysis. Its Javadoc already calls it a named step run on each function, so FunctionAnalysisTask is the natural name. This is a pure rename: moving the class file, renaming the constructor, and updating the `apply` parameter type in the base class and in every override, this file included.

ControlFlowGraphTask's logic stays as it is. It still compares the passed task against CallGraphBuilder2.controlFlowTask by identity before marking control flow. References outside the subclasses also need updating: the tasks arrays and the static fields in CallGraphBuilder2, the array, constructor and `mark` parameter in PluginChain, and LabelRegistry.createAnalysis's return type. Anything else still naming AnalysisTask2 should probably be searched for as well. Because CallGraphBuilder2 is Serializable, I should check whether task instances end up in serialized state. No new test is needed beyond the existing suite compiling and passing unchanged.